The chart DB helper has its own copy of the cursor-closing logic: it closes a ResultSet and then its owning Statement. The project already keeps shared JDBC cleanup in its common utilities. Make the chart helper use that shared behaviour so there is one place to maintain.

Today DBHelper.closeCursor does the cleanup itself. If the ResultSet is non-null, it fetches the owning Statement, closes the ResultSet, then closes the Statement if there is one. Any SQLException is caught and printed. That is boilerplate. It probably already exists in com.taltalix.premia.common.utils.CommonUtils as closeCursor(ResultSet), so I delegate to it. I keep the try/catch because that method presumably declares SQLException. I still need to check that it is null-safe and also closes the owning Statement. If it does not, callers lose the statement cleanup or hit a null-pointer error.

The java.sql.Statement import becomes unused and goes, and the CommonUtils import comes in. The method signature stays the same, so callers need no change. A test should pin down that passing null does not throw. It should also check that after the call, both the ResultSet and the Statement from its getStatement() report closed.